Sharing a WeChat mini program fails: the thumbnail file is written next to the external cache directory instead of inside it, and the image download code does not build with the OkHttp version in use. Fix both so the share image is saved and sent.

In WXUtils the shareMiniProgram file name joins externalCacheDir's absolutePath and the timestamp with an underscore. The result is a sibling path in the cache directory's parent, named after the cache folder, which is probably not where the app may write. Replacing the underscore with a slash puts each timestamped file inside the cache directory and keeps names unique per share. If externalCacheDir is null, the template still yields a path starting with "null", so that case is worth a separate look. The download helper reads response.body as a property. The project uses the OkHttp 3 API elsewhere (MediaType.parse, RequestBody.create), where body is a Java method that Kotlin cannot read as a property, so I call body() and keep the null-safe byteStream.

A test should check that the built path's parent is the external cache directory and that two shares get different names.